The app carries its own in-tree copy of the photo-view widget, and screens use it under inconsistent names. One screen even refers to unclear short names like k.e. The image-viewing screens should use the standard uk.co.senab.photoview library instead, so zoomable photos and tap-to-close keep working with a single, readable API.

BrowserLicenseActivity currently imports PhotoView and PhotoViewAttacher from com.dormenex.client.widget.photoview. It closes itself through PhotoViewAttacher.ViewTapListener when the licence photo is tapped. The same in-tree package is imported by ImagePagerAdapter, BrowserCommendInterPicActivity, another image adapter, and O2oBrowserCommendInterPicActivity. The last of these uses the opaque k.e type with a method named a. Moving every caller to uk.co.senab.photoview means switching the imports and renaming the listener type to OnViewTapListener. The onViewTap(View, float, float) callback keeps its shape, so the body that finishes the screen does not change. I could keep the local copy and just rename its types, but then we would maintain a fork for no gain.

Every file that names the old package has to move at the same time. Otherwise ImagePagerAdapter.setTapListener would get listeners of mismatched types. The library dependency probably needs adding to the build, and I should check that nothing still references the old package. A test should pin down that tapping the licence photo still closes the screen.